The category list screen is written against short, unclear method names (tab.r, Z1, W1, W0, a) instead of the standard Fragment, TabLayout and TabLayoutMediator calls. It also still imports GroupType from an older package and uses an older fragment-navigation helper. The screen should read and build like the rest of the app, with clear lifecycle and tab code, while behaving the same: three tabs for income, transfer and expense, a "categories" title, and an add button that opens the add-category screen.

Right now CategoryListFragment2 sets its tab captions through tab.r(Z1(...)), overrides W0 as its view-setup hook, attaches the TabLayoutMediator with a(), and opens AddCategoryFragment through AppUtils.replaceFragmentWithBackStack(W1(), ...). None of these names say what they do. The override matters most: if W0 does not line up with the framework's onViewCreated(View, Bundle), the pager, tabs and add button are never set up. So I am moving to onViewCreated, getString, setText and attach(), the names the other fragments are also adopting. GroupType now lives in app.type, so the import has to follow it there. For navigation I am switching to AppUtils.showFragmentAddToBackStack(requireActivity(), ...), the same helper the host activity uses for its profile and settings icons, so all back-stack navigation goes through one path.

The behavior I want to keep is simple. Position 0 is income, 1 is transfer and 2 is expense; the switch has no default, so any other position stays unlabeled. The title still comes from R.string.categories, and "ADD_CATEGORY_FRAGMENT" stays the tag. requireActivity() throws if the fragment is detached, but it only runs from a click while the view is alive, so that should be fine. A test should check the three tab captions in order, the screen title, and that tapping the add button puts AddCategoryFragment on the back stack under that tag.